FixedAmountRequest and its sibling requests in api.biz are hard to follow. Their null checks call helpers with unclear names, e.m.b.d_2.g and e.m.b.d_2.b, and nothing tells a reader what those calls do. The GetRequest field that holds the query string is named just params. I want these classes to read plainly: null checks should use the standard, well-known Kotlin intrinsics, and the request field should say it holds query parameters. Behaviour must not change. The request still sends user_type as "company" or "user", and parsing still builds the fixed rows and the custom row the same way.

Today FixedAmountRequest.handleResult and parseResponse guard their inputs with e.m.b.d_2.g("message") or e.m.b.d_2.g("result"), each followed by throw null. Values read from the response, such as result.data, result.data.custom and each FundItem, go through e.m.b.d_2.b(value, label). The label strings show the intent clearly. The first helper reports a null parameter and the second asserts that an expression value is non-null. The names hide that, though, and anyone reading the parsing logic has to guess. buildRequest writes user_type into request.params.

I'm replacing each g call with Intrinsics.checkNotNullParameter and each b call with Intrinsics.checkNotNullExpressionValue. I keep the same label, and each b call keeps its value, so any exception text a caller might see stays the same. I'm using kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull or a hand-written check for a reason: it is the established form for these two kinds of assertion, and it keeps the parameter-versus-expression distinction the labels already encode. The explicit throw null after each parameter check stays where it is. It stays harmless whenever the intrinsic throws first.

The field rename to queryParams has to land in GetRequest at the same time, along with every other request that uses it, or the build breaks. SignUrlRequest is one of those. The same cleanup applies across the package. SignImageRequest, TransactionListRequest, SignUrlRequest and SignRepository carry the same helper calls. SignRepository also takes its activity as an unclearly named type, which should become AppCompatActivity, and has single-letter method names that deserve descriptive ones. I'll need to check every caller of the renamed methods and of TaskScheduler's scheduling method.

Edge cases stay as they are. A null message or result still throws before any state changes. items remains null when a parse fails, so handleResult still shows the message instead. The custom row is still appended last with loading true. setCustom(null) still runs on the response after the list is copied. A test should pin down three things. buildRequest puts "company" or "user" under user_type in queryParams. A parseResponse with code 200 and a non-null custom list yields fixed rows with loading false followed by one custom row with loading true. A null result or message throws, and the exception names the parameter.